View items across the app are built with bare integers as their type. The card-frame spacers are `new ViewItem(12)` and `new ViewItem(13)`, and type checks such as `getViewType() == 4` or `== 0` rely on the reader knowing the mapping. Comments then have to explain that 12 is the top frame and 13 the bottom one, and a wrong number would compile without complaint. The type values should be referenced by readable names wherever items are created or compared. This matters most for the pre-elevation border items, which appear in many screens. Rendering must not change.

Today `JPolleninfo` frames its region pollen block and its legend block with `ViewItem(12)` above and `ViewItem(13)` below, but only when `supportsViewElevation()` is false. The comments carry the meaning ("extra top (12) and bottom (13) items"). The same pattern repeats in the maps fragment, the city manager, the graph activity and the calendar fragment. The calendar fragment also compares `getViewType()` against 4 and 0 to find calendar headers and plain headers when it builds drawer entries and tracks scrolling. None of these numbers are named, so a reader has to cross-check them against the adapter. A mismatch would only show up as a wrong layout at runtime.

I'll use a `ViewType` holder in the viewItems package with named int constants, for example `BORDERTOP`, `BORDERBOTTOM`, `HEADER` and `CALENDARHEADER`. Each file that creates or compares view types imports it. I'm keeping plain ints instead of converting to a Java enum. `ViewItem`'s constructor and `getViewType()` already traffic in ints, and the adapter probably feeds those values straight into the RecyclerView view-type machinery. An enum would force changes to signatures and adapter code for no behavioural gain. The constants must keep exactly the old values (12, 13, 4, 0) so the adapter's dispatch is untouched. I still need to check the adapter and the other view item subclasses and switch their literals to the same constants. Otherwise the numbers live in two places.

In this file I also reword the comments, which referred to 12/13. That includes the Javadoc on `addPollenForRegionWidget`, which should now say it omits the border frame items rather than the 12/13 items. `usePadding` keeps the same condition. A test can pin down that the constants hold their previous values. It can also check that `addPollenForRegionNew` brackets its output with BORDERTOP and BORDERBOTTOM only when elevation is unsupported, and that the widget variant never emits them.